The ticket tab's pull-to-refresh is only checked for its first fetch after sign-in. If the user's ticket count changes on the server, a later refresh may keep showing the old number, and nothing in the tests would notice. Pulling down again should always show the server's current count. The tab test should prove this, and it should still open the wheel afterwards.

Today the test signs in, waits until `diamondText` shows the user's diamonds, then calls `onRefresh()` on the binding and waits until `nameText` shows the ticket count. It also repeats each wait as an `assertEquals` right after the `idleUntil`. That covers only the first refresh after sign-in. A stale count on later refreshes could come from the view model keeping an earlier value, from the binding not being notified, or from a cached user being served. I probably need to look at how the tab's refresh reloads the user to be sure it takes the fresh server value every time.

To pin this down, after the first refresh I raise the backend user's `an.ticket` by 2, refresh again, and wait until `nameText` shows the formatted new count. The repeated `assertEquals` lines add nothing once `idleUntil` waits on the same condition, so I drop them. The test name gets extended to say it also covers showing the tickets after a refresh. Tapping `spinGameLayout` has to keep starting `SpinGameActivity` afterwards. The sibling tab test checks the same thing by setting `user.ticket = 7` before its refresh.